The RDC fragments and camera helpers compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 and 17. That makes it hard to see which Android release each check means. A few names are also misspelled or follow member-field style. The code should read clearly and use standard Android naming, with no change in runtime behaviour.

In this receipt fragment, onResume hides the header image and onFragmentMovedToTop makes sure the ActionBar is shown. Both run only when Build.VERSION.SDK_INT >= 11, a bare magic number. The same pattern appears across the sibling fragments and in CameraPreview and CameraChecker. I'll swap each literal for its Build.VERSION_CODES name: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1. The constants are compile-time ints, so each comparison keeps its exact operator and bound. That includes the <= in CameraPreview and the < in processDepositCheckButton, and behaviour stays the same.

While I'm here, I'll rename the local mView in onCreateView to view. An m prefix suggests a member field, not a local. I'll also fix obvious misspellings elsewhere: matinActivity and additionActionOnClick. additionActionOnClick is protected, so subclasses overriding it must be renamed in the same change. Otherwise they silently stop overriding it. I still need to search for overrides and callers. There is no new logic to test, so a clean build and the same results on devices either side of each threshold are enough.